The collected-posts screen's data loading refers to the reactive library through short, unclear names: a type `b` imported from `g.a.p`, a call `.a(...)`, and `composite.b(...)`. It should use the library's readable RxJava names so the code is understandable and maintainable, with loading behaviour left exactly as it is.

Right now `loadData()` in `MyCollectionPostFragment` stores the result of `dataSource.getCollectPost(page).a(...)` in a variable typed `b`, imported from `g.a.p`, and passes it to `composite.b(...)`. Judging by how the lambdas are used, `.a` takes a success callback and an error callback, `b` is the handle it returns, and `composite.b` adds that handle so it can be disposed later. Probably these are RxJava 2's `subscribe`, `Disposable` and `CompositeDisposable.add`, but the names hide that. I want the import to become `io.reactivex.disposables.Disposable`, the call to become `subscribe`, and the tracking call to become `add`. I am renaming only, not rewriting the logic.

The success and error callbacks keep the same bodies. The clearing of `adapter` on page 0, `onError`, and `stopLoad(refreshLayout)` must all run as they do now. Several other fragments and activities use the same pattern, so I am changing them the same way. Two of them name the type with its full qualified path instead of an import, so I handle those too. I need to check that `getCollectPost` really returns a type with an overload of `subscribe` that takes the same callbacks, and that `composite` exposes `add`, or the code will not compile. A test should confirm that page 0 still clears the list, that errors still stop the refresh indicator, and that the subscription is still tracked so it gets disposed.